The sheet content composable for the driver, along with the other sheet and content composables, calls its composer through short, unclear names: single letters like h, C, S, M, q and X, and a parameter type of n0.p_2. Nobody can tell which Compose runtime operation each call performs or check that node and group starts are balanced, so editing these bodies is risky. The composer calls should be written in terms of the real Compose runtime Composer API, with the same behaviour, so the bodies can be read and reviewed against documented semantics.

DriverSheetContent implements a Function3 over a padding scope, a composer of type n0.p_2 and an Int change mask. Its body is a hand-expanded Compose layout. It checks the padding slot of the mask with composer.h, then skips through C() and S() when the mask and composer allow it. Otherwise it emits a column, a circle box, a text column with a badge box, a detail column and two cards, and ends with a remembered button action. Each node follows the same routine. It reads composer.P and composer.n(), calls b0(), branches on composer.O between m(factory) and l0(), writes the policy, the locals and the modifier, and sets the hash when O is true or M() differs. The node closes with q(true). Optional and remembered regions sit between X(key) and q(false).

None of these names say what they do, and that is the whole problem. I map each one to the Compose runtime Composer member whose role it fills. n0.p_2 becomes androidx.compose.runtime.Composer. h becomes changed, and j becomes changedInstance, because j is applied to the context and the date, which are object instances. C and S become the skipping property and skipToGroupEnd. P and n() become compoundKeyHash and currentCompositionLocalMap. b0, m and l0 become startReusableNode, createNode and useNode. O becomes inserting, and M and i0 become rememberedValue and updateRememberedValue. X becomes startReplaceGroup, and the sentinel n0.l_2.a becomes Composer.Empty.

The one mapping that needs care is q. It takes a boolean, and the two values mean different things. q(true) always follows a node opened with b0, so it is endNode. q(false) always follows an X(key) call, so it is endReplaceGroup. If I mixed these up, the groups would fall out of balance at runtime. So I match each call against its opener instead of doing a blind text replace. The existing comments help. They say the body has five b0 calls matched by five q(true) calls, and that the heading card's group opens before and closes after the null check. I also leave the numeric arguments and the constant masks 6, 19 and 18 as they are.

I am not restructuring the body into idiomatic Column and Box calls. That would change the slot table layout and the skipping behaviour, and it would be a much larger review. A straight rename keeps the runtime behaviour identical while making every call checkable against documented semantics. The other composables need the same treatment so the types line up. CancelRideSheet, DetailContent and MapInfoContent use the same composer calls, and in those files n0.b0_2 becomes MutableState and l becomes consume. The other types these bodies use, such as P.Q_2 and the n0.b_2.q setters, stay as they are here.

I also bring the comments along. The comment on the padding check now names changed. The comment on the remembered action now refers to Composer.Empty. The comment about the repeated node sequence now names the inserting branch. A few comments still say b0 and q(true), so I should check them afterwards for names that no longer appear in the code.

For testing, I want a composition test showing the sheet renders the same tree as before: the circle, the label, the badge, the detail column, the heading card only when heading is non-null, and both buttons. I also want a recomposition test. It should show that the outline button's action instance is reused when the captured inputs are unchanged, and rebuilt when one of them changes, such as the label or callPhone. A skip test should confirm that an unchanged padding input skips the body. Group-balance errors would show up as runtime exceptions during recomposition, so running the composition more than once is important.